The booking test drives the shop the wrong way round. It creates the booking-project, booking-service and booking-reminder screens directly with hand-built intents and presses buttons by calling performClick on views the user may not be able to see. It also uses fixed names ("修眉", "吴技师", "郑客人") and a fixed staff code ("9401"). Against a shared shop those names collide with data left by earlier runs. The test should reach each screen through the main screen's service area, the way a user does. It should press only what is shown, and use names unique to the run so its lookups find its own records.

Today the test begins with SignedInShop.main(), but it never uses the main screen. It builds an Intent for New_BookProjectsActivity with "type" 1 and "which" "service" and opens it through SignedInShop.open. It opens New_BookingManagement1 and New_BookingManagement the same way, with a null intent. That skips the real path: the service section on the main screen (R.id.lly_service) and its entries "微信预约管理", "预约服务" and "预约提醒". If those entries break, or pass different extras than the ones I hard-coded, the test still passes. I want each screen reached with SignedInShop.entry on the main screen and picked up with StandInSite.follow, so the intent comes from the app itself.

The button presses have the same weakness. findViewById(...).performClick() fires a listener even when the view is hidden, off screen, or not clickable. StandInSite.tap is already used for this elsewhere. The member balance report test is dropping its own private tap helpers in favour of it. I'll switch every button press to StandInSite.tap(activity, id). That covers btn, ll_Goods, bt_save, btnSave, btn_add, ll_Project and ll_Employee. After that this file no longer needs the RuntimeEnvironment import.

For list rows I'm moving from StaffJobsTest.tap to ExpenseJobsTest.tapRow. I think it scrolls to the row before tapping it, which ties in with ReportJobsTest's new loop that scrolls a footer row into view, but I still need to check that it does. Once nothing here calls StaffJobsTest.tap, that static import goes. row, returns and leave are still used, so they stay.

The data is the second problem. A fixed "修眉" service and a fixed "吴技师" staff with code "9401" accumulate across runs on a shared shop. Then the 210020114 goods lookup filtered by "修眉" may return an older item first. The staff picker may tap the wrong row, and the 210020401 booking search on "郑客人" may pick up a stale booking, so the EMPNAME check no longer proves anything. I'll build item, staff and guest once from SignedInShop.tag(), the same way the member tests use unique names. I'll also use a tag as the staff Code, so that a repeated code doesn't get the staff post rejected. The goods Code already uses System.nanoTime(), so I'll leave it. Renaming the staff picker variable to staffs frees the name staff for the string.

Edge cases need care. The service-picked wait uses startsWith(item). That still holds because item is the prefix of the project text. The price check after editing looks for "28" in the row found by item, which now belongs only to this run. Both reminder visits go through the main screen again, because the second visit has to load fresh data after the 210020402 status change. I call SignedInShop.main() again for each entry, since the earlier screens were left on top of it. I need to confirm that main() hands back the live main activity rather than relaunching the sign-in.

The test should still pin the same behaviour. The project price fills in as "30", and after editing the list row shows "28". A count of "0" gives the toast "次数不能小于0". A valid booking finishes the add screen. The booking first shows under the pending tab, carries the chosen staff name, and appears under the arrived tab once its status is set to 1. These outcomes now hold against the run's own records, reached through the path a user takes.